The parcelable that carries an orientation update (request, listener binder, callback binder) has misleading field names. The first integer is called a "version", but it actually says what to do: request or remove. The listener binder is called `locationRequest`, and the constructor's binder parameters are named after location requests and callbacks. The interface descriptor string is also written out inline. Anyone reading or maintaining the class is pushed toward the wrong meaning. I want the names to match what each field really is. The parcel layout and behaviour must not change.

Today `LocationRequestUpdateData` stores field 1 as `version`. Its Javadoc and the creator's comment describe it as a version that defaults to 1. Field 3 is an `OrientationListener`, wrapped via `OrientationListenerBase.asInterface`, yet the class calls it `locationRequest`. In the constructor, the callback binder is `locationCallback`. It is resolved by calling `queryLocalInterface` with the hard-coded string "com.google.android.gms.location.internal.IFusedLocationProviderCallback". If a local `FusedLocationProviderCallback` comes back, that object is used. Otherwise the binder is wrapped in `FusedLocationProviderCallbackProxy`. The logic is fine. Only the vocabulary is wrong, so every reader has to rediscover that field 1 selects an operation and field 3 is a listener.

The fix is a rename plus naming the descriptor. Field 1 becomes `operation` and field 3 becomes `listener`. The constructor parameters become `operation`, `listener` and `callback`. Naming the parameter `callback` shadows the `callback` field inside the constructor. So the final assignment, past the last context line shown, still needs a look. It must write `this.callback`, or the constructor must hold the wrapped interface in the local `callbackInterface` and assign that. For the descriptor, I reference `FusedLocationProviderCallback.DESCRIPTOR` rather than repeat the literal. I need to confirm that constant exists and holds the identical string. If it differs by even a character, `queryLocalInterface` stops finding local objects and everything falls back to the proxy. I could instead add a separate constant here, but the interface is the natural owner of its descriptor.

The creator has to move in step. Its locals become `operation` and `listener`, and its default comes from `LocationUpdateParams.REQUEST`. That constant should equal 1, so that a parcel with no field 1 decodes exactly as before. The comments on both classes should describe field 1 as the operation.

Nothing on the wire changes. `writeToParcel` still writes field ids 1 through 4 in the same order with the same types. A null listener or callback is still written as a null binder. Other code that reads `.version` or `.locationRequest` on this class will no longer compile and needs updating, so I will search for those field accesses.

A test should round-trip a parcel with each operation value and check that the operation, request and both binders survive. It should also check that a parcel missing field 1 decodes with the request default. Finally, it should check that a same-process callback binder resolves to its local object rather than a proxy, which proves the descriptor is unchanged.